The room music tests prove that tracks get queued, but several behaviours go unchecked. Nothing shows that a queued YouTube watch link actually plays from its 30-second stream. Nothing covers Audius search and playback, or the rule that a query shorter than two characters is refused. Nothing checks that a stored playback entry no longer in the queue counts as paused, or that a late joiner past a track's end moves playback on. Muting the room should detach the music player. Non-members calling the manage endpoint should get its error. These rules need tests so regressions show up.

MusicTest already drives the room music card through a signed-in MainActivity. It taps "Kuyruğa Müzik Ekle", fills the search box, and checks the queue rows and toasts. It reads the shared playback document with playback(room) and the local player with player(a). One existing test starts playback inline: it waits until the view described "Başlat" is enabled, then taps it. The YouTube add test stops at the queue row "1. Rüzgar Ekibi · Gece Yolu — Dinleyici", so it never proves that the watch link resolves to a playable stream.

The coverage gap follows the rules the jobs rest on. I want to pin down five things. A queued watch link plays with the stream's 30 000 ms duration. Muting the room's output ("Sesi Kapat") detaches the player, and "Sesi Aç" brings it back. The search refuses " a " with the field error "En az iki karakter yaz.", and an Audius find such as "Motor Sesleri · Dağ Virajı" queues and plays at 25 000 ms. A playback entry pointing at an id no longer queued ("silindi") counts as paused, so play starts from the first track, "gece". And a late joiner who sees "gece" started 31 s ago moves playback to "sahil" and keeps playing, because that fixture is 30 s long. I assume the fixture durations match those numbers. I also assume the track order number puts "gece" first even though it is seeded with 2. Both need checking against the fakes and the seeding helper.

I can't add tap-and-play each time, because the play button is disabled until the card has read the queue and playback and no write is in flight. Tapping early would be silently ignored. Several tests now need the same wait-then-tap. So I'll lift that pattern into a private static helper, startWhenEnabled, and reuse it in the deletion test too. That beats copying the two lines into four places or adding sleeps.

For the duration checks I'll wait on player(a) != null together with getDuration() equal to the expected value. Preparing the player is asynchronous, and the player can exist before its duration is known. The mute check works the other way: after tapping "Sesi Kapat" I assert player(a) is null right away. That relies on muting detaching the player synchronously. If it doesn't, this should become an until instead.

For the membership rule I'd rather not drive the UI. An account that never joins calls SocialApi.request("roomMusicManage", …) with op "clear" for a freshly made room. The test waits for either callback and expects exactly "Müziği yalnızca odadaki üyeler yönetebilir.". That pins both the refusal and its message text. I should confirm that account() leaves the caller signed in without entering the room, and that room() doesn't add the creator as a member in a way that makes this account one.

No production code changes. Only the test class gains the new tests and the helper. The stale-entry test seeds playback before entering the room, then reseeds it with an old updatedAt through ago(31_000). Both steps rely on the existing seed and track helpers writing to the server the app listens to.